When a RequestBuilder is reused to create more than one request executor, each creation appends another "token" parameter. Requests then carry duplicate or stale token values. Each request should carry exactly one token, taken from the currently saved token, or none if it is empty.

Right now addTokenIfNeeded runs just before each executor is created. When tokenEnabled is true and DriverSession.getSavedToken() is non-empty, it adds a new NameValuePair("token", token) to params.params. Nothing ever takes that pair out. Building twice from the same builder therefore leaves two token entries. If the saved token changed in between, one of them is stale. The method's own comment even admits that it appends another pair. I could search params.params for any entry named "token" and drop it. But that could also remove a token the caller put in deliberately. So instead I keep a reference to the pair this builder added and remove exactly that one before deciding again.

There are edge cases. If the token has since become empty, or tokenEnabled has been turned off, the old pair still has to be removed and nothing put back. This works because the removal and the clearing of the reference happen before the tokenEnabled check. Removal depends on list remove, so I need to check how NameValuePair defines equality. If it compares by value, it could match a caller-supplied pair that is identical. The comment should now say that a second call replaces the pair instead of appending. A test should build twice with a changed saved token and confirm one current token. It should also confirm that an empty token on the second build leaves no token.